Several profile tests repeat the same steps to reach the primary information screen. Each one waits for the loaded profile to show a name, lets navigation settle, taps the primary information button, waits for that destination and then looks up the screen's view. Two beneficial-owner tests and one profile test each carry their own copy. If the screen's view ids, the button or the loading signal change, every copy has to be fixed. One shared way to get from an opened profile to its primary information screen is wanted, so the tests stay short and cannot drift apart.

Today each test first calls ProfileTest.openProfile and then repeats six statements. It takes the MyProfileFragment view, awaits a non-empty mProfileNameAppCompatTextView and calls settledDestination. It clicks mPrimaryInformationButton, awaits the profilePrimaryInformationFragment destination and fetches the ProfilePrimaryInformationFragment view. The two BeneficialOwnersTest tests and customerEditsPrimaryInformationAndTheStandInKeepsIt in ProfileTest differ only in what they do with the result. Two keep the whole screen. The third pulls editImage out of it.

I'll put a package-private static helper, openPrimaryInformation(Activity), next to openProfile in ProfileTest. It returns the primary information screen's View. That place is natural because openProfile already lives there and BeneficialOwnersTest already calls across to it. Returning the screen rather than a particular child lets the owner-editing test chain findViewById(R.id.editImage) itself, and the others read spinners. I considered folding it into openProfile, taking a mobile number and going all the way to primary information. I'm not doing that. Other tests probably stop at the profile itself, and some tests set up the customer before calling openProfile, so taking the Activity keeps the two steps composable.

The order matters and must not change. Each caller still awaits its own per-screen readiness afterwards: the yes/no adapter, the look-ups adapter, or the edit button becoming visible. The helper deliberately ends right after locating the fragment view, with no extra settling, so callers keep their existing await-then-settle sequence. In BeneficialOwnersTest the MyProfileFragment and ProfilePrimaryInformationFragment imports become unused and should go. ProfileTest still needs both for the helper.

This is a test refactor, so nothing new needs testing. The three affected tests should behave exactly as before, which is the check. If the helper had a mistake, such as skipping the name wait and clicking before the profile loads, these tests would probably show it as flaky navigation. So the wait order is the part to get right.